The progress bar view, like other custom views in the app, looks up its layout, view ids and colours through net.brasaro.android.AppResources, not through the generated resource class net.brasaro.android.R. All resource references should go through R so these views build and resolve resources the standard Android way.

Today ProgressBar.init inflates its layout, finds plane_progress_indicator and progress_bar_carrier, and sets its background colour, all through constants on AppResources. The same pattern shows up in FilterButton, PlaceRow and TimelineSummaryBar, which are moving in the same direction. I want every such reference to point at R, the class Android generates from the resources. I could leave AppResources as a forwarding alias, but that keeps two names for the same ids. A straight switch of the import and the references is smaller and leaves a single path.

Nothing about behaviour should change. The same resource names are used: progress_bar, plane_progress_indicator, progress_bar_carrier and progress_bar_background. So R has to define all of them, which it probably does if it is built from the same XML. I still need to check that no remaining class references AppResources before that class can go. A build is the real test. A quick inflate of ProgressBar should also show the carrier text view found and the background colour applied.